The aerial test suite never checks the offline path. A technician can take a project offline, recover an existing aerial link from a neighbouring pole, add a cable and add an equipment, then save. That flow should keep everything on the device, send nothing to the server, and show the same data when the form is reopened. It also matters that the old link on the previous pole is released. Without a test, a regression here could silently lose field work. The shared save helper also assumes a sync request is always sent, which does not hold offline.

Today the save helper in this test class waits for a "Félicitation" or "Erreur" dialog and asserts "Félicitation". It then waits for the server and asserts exactly one "support-sync" request. That matches online saving. When the project is offline, nothing should reach "support-sync". So the unconditional count of 1 would break any offline scenario that reuses the helper, and the offline path stays untested.

I want a test that drives the real flow. The steps are: log in, open "Villeurbanne Gratte-Ciel FTTH", trigger the offline action and confirm with "OUI". I then wait until Database.getInstance().projet.isOffline is true and no dialogs remain. After that I open support 69266-202, add "Aérien 3" with "Récupération Auto", and pick pole 69266-201 with "Aérien 1". The dialog should warn that this aerial is already linked to "Aérien 1 - Poteau FT 69266-202". I recover it, add a "Nappe basse" cable through the existing spinners and add button, validate, then add equipment PBO-202 of type "PBO 6 fibres".

After saving, the dialog must say the data was stored on the smartphone/tablet, and there must be zero sync requests. The key check is that the form is read back from the device. "Aérien 3" should show the recovered link and the inherited cables plus the new Fibre 12 FO Free entry. "Aérien 1" must no longer mention 69266-201, which covers the case where the old link is not released. The equipment list must contain PBO-202.

For the helper, I keep it shared rather than writing a separate offline save routine. Online and offline differ only in the sync count, and I don't yet know whether offline shows "Félicitation" as well. The new test asserts the stored-on-device message, so that needs a look. After the server wait, I also wait until "Chargement du support..." is gone, so the form has reloaded before assertions read the screen. I only check the one-request count when the project is not offline. That keeps existing online tests strict while letting the offline test assert zero itself.